The product rows on the order detail screen no longer build. The ids in the product item layout have been renamed, so the product name view and the bold price view now appear under different names in the generated binding. The code that fills these rows still uses the old names. Other screens, such as the bundle page, the share sheet, the title bar and COD payment, need the same fix. The screen should compile again and behave exactly as before. That means the same product name casing, and the same bold and struck-through prices with the same colours and visibility in every price case.

The order detail activity fills each product row through `bindingProduct`. It sets the product name from `detailItem.productName` and upper-cases it. Then it chooses prices. When `actualPay` is present and equals both `originalPrice` and `salePrice`, the bold price shows `actualPay` in black and `tvThinPrice` is hidden. Otherwise the bold price shows `actualPay` in `color_1659EB`, and a struck-through thin price is built from `originalPrice`, falling back to `salePrice`. When `actualPay` is empty, the bold price shows `salePrice`. It turns black with the thin price hidden when `originalPrice` equals `salePrice`. Otherwise it turns blue, and the gray struck `originalPrice` appears only if that value is non-empty.

None of this logic is broken. What breaks is the set of names. The item layout's ids have changed, so the generated binding no longer has `tvProductName` or `tvBoldPrice`. Those views are now `nameText` and `oldPriceText`. The old references won't compile. The same kind of change lands elsewhere: `priceText` becomes `totalPriceTv` and `bottomDivider` becomes `bottomLine` in the bundle screen. The share sheet and title bar get similar renames, and the COD screen's `codeInput` and `icon` become `mgInputCode` and `ivPayIcon`.

I will point every reference at the new binding fields and touch nothing else. I could rename the layout ids back, or add local aliases so the old names survive. That would fight the layout change and leave two vocabularies in the codebase. A straight reference update keeps the price branches, colours and visibility calls exactly as they are, which is the only way to be confident behaviour is unchanged.

Two points need care. First, `tvThinPrice` keeps its name in every branch. I still need to confirm the layout really kept that id, and did not rename it along with its neighbours. Second, the new name `oldPriceText` is unclear for this view. It holds the paid or sale price shown in bold, not the old struck-through price, which stays in `tvThinPrice`. A reader could easily mix the two up. I'll map by view identity rather than by what the name suggests, and make sure each `setTextColor` and visibility call lands on the same view as before. Beyond the files I'm editing, I'll search the project for any leftover `tvProductName`, `tvBoldPrice` or other old binding names in adapters or other screens that inflate the same item layout.

A successful build is the first check. Beyond that, a UI or screenshot test of the order detail rows should pin down the three price cases. When all three prices are equal, the bold price is black and the thin price is hidden. When `actualPay` differs, the bold price is blue and the thin price is struck through. When `actualPay` is missing and `originalPrice` is empty, only the blue bold `salePrice` shows. The test should also confirm the product name still appears upper-cased.